Every place that opens the app database hardcodes schema version 13 instead of using the helper's declared version. When the schema version is bumped, these callers drift out of sync. All callers should follow the helper's single declared version so upgrades stay consistent.

UserDB builds its MyDataBaseOpenHelper with a literal 13, both in the constructor and in the lazy re-creation inside getSQLiteDatabase. The training calendar presenters (day, week and month) do the same. The helper already defines DATABASE_VERSION, and onCreate replays upgrades up to it. So the literal is a second, parallel source of truth. If someone raises DATABASE_VERSION and misses a call site, SQLiteOpenHelper sees a different requested version depending on who opened the database. That can mean a skipped upgrade, or a downgrade error when an older number is requested after the file was already upgraded.

I'll pass MyDataBaseOpenHelper.DATABASE_VERSION at every construction site rather than adding a no-version constructor. That keeps the call signature intact and the edit mechanical. The helper's onCreate also replaces its literal starting version 1 in the onUpgrade call with a named FIRST_DATABASE_VERSION constant. I still need to look through the remaining callers for any other hardcoded 13. A test should open the database through UserDB and through a presenter and assert that both report DATABASE_VERSION.